In ScreenUtils, the private helper that reads display metrics carries an odd "2" suffix. That suggests a second variant exists when there is only one, and it makes the class harder to read. Give it a plain, descriptive name with no change in behaviour.

ScreenUtils has one private helper, getDisplayMetrics2, which builds a DisplayMetrics from the WindowManager taken from the first context passed in. The two getters that cache maxPixels and minPixels both call it when their cached values are not yet set. The "2" suffix has no clear meaning. Nothing in the class looks like a first version, so the suffix only makes readers hunt for a counterpart that isn't there. Dropping it to getDisplayMetrics states what the method does.

Since the helper is private, the only callers are the two getters in this class, and both need the new name. No other file can reference it, so nothing else has to change. I need to make sure the class has no other method already called getDisplayMetrics with the same Context parameter, or the rename won't compile. Behaviour stays identical: the caching, the max/min logic and the reused WindowManager are untouched. Any existing tests of the max and min getters should keep passing without edits.